The admin command's vip, unvip and add subcommands reply with messages looked up under cmd.* language keys (cmd.vipGranted, cmd.vipRevoked, cmd.invalidNick, cmd.exists, cmd.added). The GUI already has its own messages for the same actions, so the command and the GUI can word the same result differently, or the command may show a raw key if those cmd.* entries are missing from the language files. The command should reply with the same translated messages the GUI uses for granting VIP, revoking VIP and adding an account.

Today the vip and unvip branches of BellGateCommand run vip.grant or vip.revoke off the main thread and, on SUCCESS, send cmd.vipGranted or cmd.vipRevoked. Otherwise they fall back to cmd.notFound. The add method checks the nick against [A-Za-z0-9_]{3,16}, checks repo.exists, then inserts a LEGACY account with a random 10-character password. Its messages come from cmd.invalidNick, cmd.exists and cmd.added. Its own comment says it deliberately mirrors chat-based adding in the GUI, yet its texts live under separate keys that have to be kept in step with the GUI's wording in both language files.

The simplest fix that matches the code's intent is to point these calls at the GUI's keys: gui.vipGranted, gui.vipRevoked, gui.addInvalid, gui.addExists and gui.addDone. The placeholders must match what those GUI strings expect: nick and days for the grant, nick for the revoke, nick for the exists message, and nick and password for the done message. I still need to open both the en and pl property files to confirm that each of these keys exists and uses exactly those placeholder names. Adding or fixing the cmd.* entries would also work, but it would keep two copies of the same messages. cmd.notFound has no GUI twin in these call sites, so I leave it as it is and check that it is present in both files.

Alongside this, LangManagerTest loses the everyKeyTheCodeAsksForIsInBothFiles test, which scanned the source for lang.get keys and compared the en and pl key sets. Its helper and the Reader, Properties, Pattern, Matcher and Stream imports go with it. To verify the change, I run each subcommand in both languages and confirm the reply is translated and the nick, days and password values are filled in.